When a masking unit comes from a saved task, its tab opens with an empty field list. The user cannot pick fields for rules until something else fills the list in. The tab should offer the source collection's fields on its own whenever a source connection is available.

Today the unit tab's constructor in MaskingToolbar ends after updateSettingLabels() and refresh(). The field list depends only on what the unit's rule already knows through getRule().getFieldPaths(). For a freshly configured unit that set is probably filled while the collection is chosen. For a unit restored from a saved task, nothing has looked at the data yet, so the list stays empty. The fix is a step at the end of construction that reads a sample item from the unit's configured database and collection, using TaskRunner.loadItem against the tab's source connection. It then binds a MaskingRuleWrapper built from the returned session to the unit and refreshes.

The guards matter. Skip the step when field paths are already known, so existing choices are not overwritten. Also skip it when there is no source connection or it is not connected. The callback arrives off the UI thread, and the tab may be disposed by then, so it goes through SwtUtils.runAsyncIfAlive. A test should check that a saved unit with no known fields gets them once connected, and that a unit whose fields are already known is left alone.